The powerup test that checks a player gets no speed before stepping on the plate folds two things into one assertion: the chat output contains "Speed", or Bob already has a SPEED effect. When it fails, it is unclear which part went wrong. The check should look at Bob's potion state directly and give a clear failure message when an effect is present early.

The test adds a speed powerup at x 9, moves Bob to x 5, and then calls assertFalse on a disjunction. The disjunction asks whether the run output contains "Speed" or whether bob.getPotionEffect(PotionEffectType.SPEED) is non-null. The string half is brittle. Any unrelated message that happens to contain "Speed" would trip it, and a failure only reports "expected false" without saying why. What matters here is the player's state, so I plan to run the step and move as a separate statement and then assertNull on the SPEED effect. The later assertions then read naturally from there: the PHYSICAL interact is cancelled, the effect string is "SPEED 3 for 500 ticks", and the stand is invisible with no helmet.

Swapping the import from assertFalse to assertNull is necessary. That assertion was probably the only use of assertFalse in this file, but I'll check before removing it. While I'm in the file I'm also dropping the Javadoc on the add helper, since the method is short and self-explanatory. The test should pin down that Bob carries no speed before the interact and exactly the expected effect after it.